The music-set action popup (the menu with add to list, add to queue, play next, clear, delete, edit, shuffle all and sort by) no longer builds. Shared helpers elsewhere in the project now go by different names: main-thread posting, image cache clearing, the network check, song loading, set counts, toasts, dialog setup, the edit screen and the sort menu. The popup must build again against those helpers and behave exactly as it does today. Users rely on every entry doing what it already does: the same toasts, the same empty-set checks, and cleanup on the main thread.

Today the popup leans on several helpers. It posts UI work to the main thread through app.util.MainHandler. It clears images with ImageCacheUtil.clear(), checks the network with ConnectionUtil.check(), and reads a set's size with musicSet.getMusicCount(). Songs come from MusicManager.getMusics(set), and the enqueue count toast goes through ToastUtil.showMessage. The delete dialog gets its builder from ThemeConfigFactory.createDialogParams. The edit entry calls ActivityEdit.start, and the sort entry builds a MusicSortMenu from the activity and the set.

Those helpers are being renamed or moved across the project. Another screen that changes with this one, the playlist edit activity, swaps its app.util.MainHandler import for util.EventBus, so the main-thread poster has a new home. The other calls have matching new names: clearCache, isNetworkAvailable, getCount, getMusicList, ToastUtil.show, createDefaultConfig and ActivityEdit.open. MusicSortMenu now takes a third argument. This popup still calls the old names, so it has to follow.

I'm doing straight call-site renames, not compatibility shims that forward the old names. Shims would leave two names for each helper, and the other screens are already moving to the new ones. The popup's logic stays as it is. The main-thread guard in clearImageCacheOnMainThread stays. The delete path still clears the cache on the main thread before the waiting dialog and the background delete, and again after the delete. closeAlbumPage is still posted back rather than called from the worker. Add to queue still shows list_is_empty for an empty result and otherwise formats enqueue_msg_count with the song count. Play next still has no empty check. The comments name the helpers, so I'll update them to the new names; otherwise they would describe calls that no longer exist.

A few points need a look before I trust the renames. Several comments depend on EventBus.getInstance().post(Runnable) running its Runnable on the main thread, the way MainHandler did. If it only dispatches events, or runs on the caller's thread, enqueueing and onBackPressed would move off the UI thread. getCount must still return the stored count the comment on the clear entry talks about, not the size of a loaded list. The third MusicSortMenu argument is a boolean whose meaning is unclear from here. I'll pass false on the assumption that it keeps the current sort menu, and check the constructor to confirm. ToastUtil.show already exists with an int resource overload; I need the String overload to resolve to the same plain toast that showMessage gave.

Nothing else in this file should change. Other users of the old names elsewhere in the project probably need the same treatment, but that is outside this popup.

Tests should pin down the following. An empty set gives the list_is_empty toast for add to list and for clear. When the network check fails, add to list does nothing more. A set with songs shows the enqueue_msg_count toast with the song count and enqueues those songs, and the post runs on the main thread. Play next passes the loaded list through even when it is empty. Delete confirmation clears the cache on the main thread and closes the album page through a main-thread post. The sort entry opens the same menu as before at the anchor.